When a user misses a day of signing in, the sign-in page should show the streak reset: the continue-day count reads 0 and the next reward reads "今天签到得1肉串". Otherwise users see an outdated streak and a reward they will not actually get.

The page probably shows the stored continueDay and works out the next reward from it, whatever the date of lastSign. Once a day has been missed, that carries an old streak onto the page. In the case I care about, continueDay is 3 and lastSign is two days ago. The page still shows 3 and the reward for day four, when the round has really started over. Yesterday's sign keeps the streak, but any older lastSign should count as broken. I'll check which side does the reset: either the fake DailyRoutes should return a zero streak, or the page should judge the gap itself. I lean towards the response being the source of truth, so the page doesn't do its own date arithmetic.

The test logs in with a fresh account and sets continueDay to 3 and lastSign to two days ago. It then opens /com/SignInActivity and waits for tomorrow_get_num_tv to fill in. It checks that this text is exactly "今天签到得1肉串" and that continue_day_tv shows "0". Both of these pin down the reset.